TopicModel and the other MVP model classes in com.normedex.diy.mvp.model do not compile. They carry an unresolvable annotation, u4.a_2, and implement contract interfaces through a bare contract prefix that does not resolve. Each model should be activity-scoped for Dagger and implement its real contract interface, so the module builds and injection works.

Right now TopicModel is annotated with @u4.a_2, a name whose meaning is unclear and which resolves to nothing in the project. It also declares that it implements contract.TopicContract.Model. From the package com.normedex.diy.mvp.model, that bare "contract" qualifier cannot resolve. The intended interface is probably com.normedex.diy.mvp.contract.TopicContract.Model. The same two problems repeat across the sibling models: TakePictureModel, StudyHomeModel, UserMailModel, StudyRoomFModel, and others. So I fix them all the same way instead of just this one file.

The models extend the MVPArms BaseModel and take @Inject fields, so the fitting scope is com.jess.arms.di.scope.ActivityScope, and I import it. I could add an import for each contract package instead. But spelling out the full contract name keeps the fix to the class line and avoids clashes, since every contract has its own nested Model. Whatever components provide these models should also be activity-scoped, and that still needs a look. The real test is that the module compiles and Dagger builds the graph.